The camera screen's local photo count reads from the wrong folder, so the number it shows does not match the photos users actually have in the device's DCIM area. The count should reflect the DCIM photo directory. The "go to settings" button in the permission prompt should use the shared permission-settings helper that the rest of the app now relies on.

refreshFileCounts takes its folder for local .jpg photos from DirectoryConfig.getInstance().getPhotoDir(). That path is passed into the background scan, which cancels any earlier apScanTask first, so only the latest result updates the counts. If saved photos end up in the DCIM directory, counting getPhotoDir probably gives a stale or zero number. The fix is to read getDcimDir() instead, with the scan and cancellation logic left as it is. I still need to check that getDcimDir exists on DirectoryConfig and returns a usable path, and whether other places that list these photos use the same directory, so the count agrees with what the gallery shows.

The permission dialog's positive button calls PermissionHelper.gotoPermissionSettings. I am moving it to CommonUtils.gotoPermissionSettings, still passing getActivityOK() and still dismissing the dialog afterwards. The helper calls are being consolidated elsewhere too; CameraSettingDialog now uses DialogUtils.singleChoiceDialog. A test should check that the count matches the .jpg files in the DCIM directory, and that the button opens the app's permission settings.